The lucky-group goods detail screen (XyGoodsDetailActivity) no longer fits the rest of the project. It calls the list adapter and the Rx chain through short, unclear names such as `a`, `b`, `rx.i` and `Schedulers.c()`. It asks the record API for the tuan detail using the older user-id accessor, and it hands its request to the old subscription holder. The screen should build and load its detail, rules, explanation and join records the same way the other group screens now do, against the current record API and user id.

Right now `initRecyclerView` registers five item classes on the `MultiTypeAdapter`, from `Xy_Item` to `Xy_Item.ParticipantRecordBean`, through a method called `a`. `loadData` calls `getTuanDetail(tuanId, getUserId_2())`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i() {...})`. At the end it passes the subscription to `compositeSubscription.a`. None of these names say what they do. They also don't match the calls the sibling screens are moving to. XyGroupDetailActivity switches to `register`, and it, Bq_jiexiaoListActivity and BqGroupSpecActivity all switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` and `rxSubscriptions.add`. This screen has to follow them, or it drifts from the shared base and the record API.

I'll make the same translation here that the sibling screens get. Registration goes through `register`, and the import of `rx.i` becomes `rx.Subscriber`. The chain does its network work on the io scheduler and delivers results on the main thread. The request becomes `getLuckyGroupGoodsDetail(tuanId, App.getInstance().getUserId())`, to line up with `getLuckyGroupDetail` on the group screen. The subscription goes into `rxSubscriptions`, which the other activities also use. I still need to confirm that BaseActivity exposes that field and clears it when the screen is torn down. The subscriber's callbacks and the handling of the response stay as they are. `tuanId` and the user id are still sent without any checks, as the existing comment says. I'm keeping the subscriber raw, as it is now, rather than typing it here.

I also need to check that `getLuckyGroupGoodsDetail` exists on the record API and returns the same response shape the callback already parses. A test should open the screen with a known tuanId and check that the request carries that id and the current user id. It should also check that all five item types render, and that the request is unsubscribed when the activity is destroyed.